In DownloadQueue, the parameter of updateDisplay is named `ml`, which tells a reader nothing about what it holds and makes the incoming-message refresh logic hard to follow. It should have a descriptive name that says it is a message record. Behaviour must not change.

updateDisplay takes a MessageRecord under the name `ml`, which is unclear and reads like some list. The method checks getDirection() == 1 for incoming messages. It compares getRecipients()[0] against the contact of the current ChatScreen, and against the owner of an EmojiPickerScreen. In some cases it calls setReadFlag(0) and store.updateRecord before notifying the listener when hasPendingItems() is true. With such a short name, every one of those uses is harder to read than it needs to be.

I'm renaming the parameter to `record`, which matches its type. I'm doing the rename only, with no restructuring of the nested conditions, so the change stays easy to review. The name is local to the method, so callers need no changes. I do need to catch every use in the body, including any past the visible part of the method. A leftover `ml` would fail to compile rather than misbehave. No new test is needed. The existing behaviour around the read flag and the listener call should stay exactly as it is.